When the app restarts while a download is still waiting, the download module resumes it even if the device is on mobile data and the user has enabled the "only download over Wi-Fi" setting. This uses cellular data the user asked us not to use. We want a waiting download to stay waiting after a restart in that situation: its status should not change and no request should reach the server. We need a regression test for this because the restart path is easy to break without anyone noticing.

The existing test class already covers resume behaviour across restarts. The test before this one checks the byte ranges a `MediaServer` records after a restart and then waits for a `PAUSING` status. There is no coverage for what happens at restart when the network policy should block a download. I probably need to check how the startup path in the module compares the setting read through `SettingsManager` against the active connection. Either way, the behaviour should be pinned by a test rather than assumed.

I am only adding a test, and it should recreate the real conditions. First I insert a `LongDownloadObject` into `recordOperator` with status code 0, which the test treats as waiting. Its `downloadWay` is 4, and it points at a served `/w.mp4`. Next I make Robolectric's `ConnectivityManager` report a connected TYPE_MOBILE/LTE `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. Then I set `setting_only_download_in_wifi` to true through `SettingsManager` and call `startModule()`. This goes through the same startup path the app uses. Calling the download job directly would skip the restart logic I want to cover.

The download runs on background threads, so one idle of the main looper is not enough. I loop 40 times: each pass idles the main looper and then sleeps 50 ms. That gives any wrongly started job time to send a range request. The test has two assertions. The task found by id "8101_01" in `getTaskQueue()` must still have status code 0. The server's `ranges` must be empty, and the failure message should include the ranges so I can see any unexpected request. If I checked only the status, a job that sent a request and then stopped would still pass. The server check catches that case.

Each test should stop its own server. The previous test's `server.stop()` needs to stay in its body, and the new test ends with its own `server.stop()`. I use new ids, 8101 and `w.mp4`, so this test does not collide with records from other tests. I still need to confirm that the WIFI-only setting and the shadow network state are reset between tests, so that other tests are not affected.